The stats refresh for a challenge no longer builds against the current challenge model and repositories. It still expects a current-challenge accessor, per-use-case repositories, a session DTO mapper and an update adapter, none of which match what the task view model provides now. The task screen's toggle also has nothing it can launch to run the refresh. The refresh should work against the current types, with the same behaviour: mark the challenge completed, store a stats row only when something was earned, then update progress and reload. It should also be startable from the view model's toggle.

Right now `refreshStats` sets `isRefreshing` to true. It reads the count through `completedCount()` and the challenge through `currentChallenge()`. It copies the challenge with `completed = true`, maps it with `toSessionDto`, and writes it through `challengeDao.updateAdapter` inside a blocking transaction. If the count is zero or less, it only reloads. Otherwise it builds a `PomoDto` from the count, type and today's date, stores it through `useCases.pomoUseCase.pomoLocalRepository`, sets `progressLevel`, and reloads. Apart from `isRefreshing` and `progressLevel`, none of those accessors fit what `ChallengeLocalDeps` now exposes. `challengeState` is the view model's `calendarState` typed as `ChallengeCalendar?`, and `useCases` is `viewModel.presentation`. So the body has to be rewritten against those.

I'll read the challenge from the calendar's `challenge` property and the count from `estimatePoints()`. I'm keeping the local name `completedCount` so the rest of the flow reads the same. It's probably the same figure, but I still want to check what `estimatePoints` returns. The challenge repository comes from `useCases.localRepository` and the pomo repository from `useCases.pomoFactory.repository`. The completed copy goes through `Challenge.copy(challenge, expirationDate, startDate, true, 0)`. That keeps both dates and sets the completed flag. I need to confirm what the trailing 0 stands for before relying on it. The copy is mapped with `PlannerMappers.toEntity` and written through `ChallengeDaoAdapter`. The imports switch to the current flow and resource-type names, aliased back to `ValueFlow` and `ChallengeTypeEnum` so the body keeps its wording.

The refresh also needs a launchable body. I could inline it into the toggle lambda's case 2, but the sibling operations are taking a different shape. Reset and progress collection each get a small class that implements `suspend (CoroutineScope) -> Unit` and wraps a fresh `ChallengeLocalDeps(viewModel)`. I'll give the refresh the same kind of class so each case sits next to its own suspend function. The extra continuation parameter is there only to fit the launch call and is unused.

Edge cases I'm deliberately keeping as they are. A null calendar state throws at the first `!!`. An exception during the challenge save leaves `isRefreshing` true, as the existing comment says. With a count of zero or less, no stats row is written and the challenge is only reloaded. The blocking transactions still assert that they are not inside a suspending transaction. Both reload calls now use `challenge.id`. That differs from reset and collect, which now key on `remoteId!!`. For the reload, the local id looks right, but the choice is worth a second look.

A test should check the ordering. The challenge must be stored as completed, with dates unchanged, before any stats row is inserted. When the count is zero or negative, no `PomoDto` is written, `progressLevel` stays untouched, and the reload happens with the challenge's id. When the count is positive, exactly one row is stored with that count and today's date, and `progressLevel` equals the count. Launching through the toggle's case 2 should reach this body.